The search user row binder in the message center extends BaseAdapterDelegate with no type arguments. The delegate base is now generic over item and view binding types, so this binder no longer compiles. The message search screen's user list needs it to build again.

SearchUserItemBinder declares itself as a plain BaseAdapterDelegate(). Other binders are being moved to BaseAdapterDelegate<Any, SomeBinding>, for example MetafieldFileItemBinder, MediaPickItemBinder, DomainChartItemBinder and CustomerGroupBinder, so the base class is probably generic now. A bare supertype call would then fail to compile. This row is inflated from Mc2SearchItemUserLayoutBinding and receives items as Any, which it casts to SearchUserInfo. So I will use Any as the item type and Mc2SearchItemUserLayoutBinding as the binding type, the same as the sibling binders. I could make the item type SearchUserInfo, but the overridden onBindViewHolder takes Any, and the new SearchMsgActivity registers it with a SearchUserInfo::class.java as Class<Any> cast. Keeping Any matches that registration.

BindingViewHolder may be generic too. The metafield binder needed BindingViewHolder<*> for its cast, so the raw cast to BindingViewHolder in onBindViewHolder still needs a look. The check is that this module compiles and that search results still show user rows bound from SearchUserInfo.